The navigator's session has to be created by the start code from the config's session key before the home and page controllers are built. Today the key lives only on ScreenConfig, so the start depends on that one screen-building config. That code should depend only on what names the session.

Right now ScreenConfig carries sessionKey as its own public final field, next to the repository, settings, icon loader and other collaborators a detail screen is given. The session belongs to the navigator, not to any single screen's collaborators. Code that creates the session from the key therefore has to know about ScreenConfig. I pull the key up into an abstract base, NavigatorConfig, which has a protected constructor that stores sessionKey. ScreenConfig extends it and passes the key through super(sessionKey). Existing readers of config.sessionKey keep working unchanged, because the field name and its final modifier stay the same.

I prefer a base class to an interface because the key is a stored field, not a method. Changing to a getter would force every call site to change.

The other collaborator fields and the constructor signature stay exactly as they are. The session creation in the start code still needs a look, so it takes the base type.

A test should check that ScreenConfig's sessionKey equals the value passed in, and that it is readable through a NavigatorConfig reference.